This preconditions class no longer compiles against the rest of the project. It leans on helper classes that are going away: an opaque billing-package formatter, a local lenientFormat copy, a builder utility and a filter concat helper. It also refers to folder-activity fields and RecyclerView methods by names that no longer match. Callers elsewhere now expect the settings accessor to return the header-list type and need a plain state check and a download-extra key lookup from this class. The class should build cleanly on standard Guava and JDK calls, with the same messages and the same folder-navigation behaviour.

Right now the index checks build their messages through Formats.lenientFormat, and the negative-size message goes through r0_2.n, a method from the play_billing internal package whose name says nothing. The byte-range check builds its ArrayIndexOutOfBoundsException text through BuilderUtils.newBuilder. The download path helper goes through FilterBuilder.concat. None of these should stay. Guava's Strings.lenientFormat does the same %s substitution, so I can switch every lenientFormat call to it without changing any message text. I'll write the negative-size and size/offset/byteCount messages as plain concatenation and a StringBuilder, so the text is exactly "negative size: " plus the size, and "size=… offset=… byteCount=…".

The abstract getSettings now returns HeaderList instead of Settings. Other code that implements or calls it probably needs checking, because every subclass has to match the new return type. With that, the settings, format, text and v4 imports can go, and the billing import too.

The status-folder navigation method reads fields off FileqwertFolderActivityQw under old names. The new FolderAdapter works with pathScroll, progressBar and recyclerView on the activity, and it keeps saved layout states in scrollStates keyed by path, which it restores in setItems. So the save side here has to match. I'll call stopScroll() and then store getLayoutManager().onSaveInstanceState() under getCurrentPath() before pathScroll gets the new tag. The order matters. If I retag first, the state would be saved under the wrong path and restore onto the wrong listing. The flag that used to be statusFolderOpen becomes whatsappMode, and the bar hidden on navigation is infoLabel. I only hide it when it is non-null and VISIBLE, as before. After that the progress bar is shown, and ResultRunnable kind 16 is queued with the adapter, the path and dstName.

Callers also want three small static helpers. One returns the preference key for a download's second-part URL, and it just delegates to the existing extraKey(id) so the key format lives in one place. The other two are a no-message checkState(boolean) that throws a bare IllegalStateException, and a second entry point that only forwards to it. The class already has checkState(String, boolean), so the new one-argument overload must not clash with it or change which one existing callers resolve to.

In the download path helper I'm replacing the concat call with a plain StringBuilder: destinationPath, File.separator, then a DownloadInfo field, then the extension cut from the title. The old call passed baseName there, but the builder I'm writing appends bytesDownloaded. I need to check that against DownloadInfo before relying on it, because that one field decides the whole file name. The extension part is unchanged: it is taken from the title only when the index lookup finds a dot.

Tests should fix the exact message strings for negative indexes, indexes past the size, a negative size, end before start in the range check, and the byte-range exception. They should check that checkState(false) throws IllegalStateException and checkState(true) does nothing. For the key lookup, the result should equal extraKey for the same id. For the path helper, assert the full string for a title with and without an extension. For navigation, a test with a fake adapter should show that the scroll state is stored under the old path before the tag changes.